The sign-in tests, and several other UI tests, are flaky. After tapping sign in, or after a Google account result comes back, they assert right away on the stored user id, the current user's alias, whether the activity is finishing, or the error text. The backend may not have answered yet, so these checks sometimes fail. The tests should wait until the screen has actually reacted before they assert, so they pass reliably whatever the timing.

Right now each sign-in test types the credentials, triggers action_signin (or feeds the Google result to the sign-in activity), calls settle(), and then asserts. settle() probably only drains the main looper. The backend reply arrives asynchronously, so CoreApplication.getUserId() and isFinishing() can still be in their old state when the test checks them. The failure path has the same race: the "unable to login, try again when you are online" message may not be set yet. I could add a longer settle or a sleep, but that only hides the race. It is better to wait for a condition the UI produces once the answer is handled. On success that condition is the activity finishing. On failure it is progressView no longer being VISIBLE. So I add await(...) on those conditions right after settle(). The existing assertions stay as they are, and they become the real check.

The same problem shows up at the end of the Google flow, where MyWinesActivity's list may fill in after it opens. I pass the expected "Bought in Porto" to texts so it waits for that text before returning. Other tests need the same treatment: the download worker test, account login, the mixed-case wine page, camera capture and the cellar tests. Each should wait on something it can observe: the next started activity, a view's visibility, expected text, or stored data. The tests should still pin the same outcomes, namely the user id, the alias, finishing, and the error text.